In HomeFragment, some local variables carry leftover numbered names. The mid-category layout block uses `layoutParams1` and `height1`, and the activity-link handler uses `intent3`, even though no `intent1` or `intent2` exists there. These names say nothing about what the variables hold, so the code is harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the header setup, the code takes the `LinearLayout.LayoutParams` of `midCategoryLayout`, sets its height to half of `TbkApplication.getInstance().getScreenWidth()`, and applies it again. The locals there are `layoutParams1` and `height1`, and the suffix exists only so they don't collide with the `layoutParams` used for `bottomCategoryLayout` just above. I'll name them `midLayoutParams` and `midHeight`. That keeps them distinct from the bottom block's variables and says which view they belong to. I could reuse `layoutParams` instead, but its declared type might differ and it would hide which layout is being sized, so separate names are the better choice.

In the click handling, `intent3` is the only intent in its scope. It is declared null, then built with `ACTION_VIEW` from the parsed `getActivityValue()` URI inside the try. I'll rename it to plain `intent`. Before doing so I still need to confirm that no other `intent` is declared in the same method or enclosing block, or the rename won't compile. The catch that logs the error and shows the upgrade toast stays untouched. The same clean-up is happening in WorthToBuyFragment and AvatarFragment for consistency. Since nothing changes at runtime, a compile plus a quick check that the mid layout height and the activity links behave as before is enough.